The PassengerCount model's properties are being renamed to clearer, consistently suffixed names. The flight search request mapper still builds PassengerCount using the old argument names, so it no longer compiles. It needs to map the streaming request's passenger counts onto the renamed fields.

Right now mapPassengerCount on StreamingFlightSearchRequest builds a PassengerCount with named arguments lapInfants, seatInfants, children, youth, adults, students and seniors, each read from the matching ptcParams count. The PassengerCount constructor parameters are being renamed to infantInLapCount, infantInSeatCount, childCount, youthCount, adultCount, studentCount and seniorCount, so every named argument here has to follow. The ptcParams side stays as it is and the one-to-one pairing stays the same. I only change the argument names.

The risk in a rename like this is crossing two similar fields, above all the lap and seat infant counts. I pair lapInfantsCount with infantInLapCount and seatInfantsCount with infantInSeatCount. Other places that build or read PassengerCount probably need the same update, and I will search for them. A mapper test should set a different value for each ptcParams count and assert that each lands in its renamed PassengerCount field. That would catch any swap.